The search screen has several small correctness bugs. Second-level suggestion tracking reports the first keyword in both the first and second keyword fields, so the analytics are wrong. The slide coupon banner gets its right padding set from the view's right edge position instead of its actual padding, which can squash or misplace it. When search keywords are rebuilt from the chips, the navigation chip is not reliably left out. The filter event handler can crash when the scheme id is null. All four should behave correctly.

In SearchActivity, when mIsSecondIntelligence is true, the request info is filled from the intent. Both setInnerFirstKeyWord and setInnerSecondKeyWord read the "firstKeyWord" extra, which is clearly a copy-paste slip. The second one should read "secondKeyWord". The position extras already use distinct keys, "referFirstPos" and "referSecondPos". Whatever launches this activity probably puts a "secondKeyWord" extra, but I should check the caller. If it doesn't, the value would simply come back null, which is no worse than today's wrong value.

In the coupon banner setup, setPadding passes getRight() as the right padding. getRight() is the view's layout coordinate, not a padding, and on a freshly created view it is probably 0. Once the view is laid out it could be a large pixel value. Using getPaddingRight() keeps the existing right padding, just as left and top keep theirs, and only the bottom is forced to 0. That matches what the call is clearly trying to do.

While collecting keyword text from mSearchKeyContainer, the loop skips the nav chip with `getTag() != "search_bar_nav"`. That compares references. It only works if the tag is the exact interned literal, and it breaks if the tag was built some other way. Writing it as `"search_bar_nav".equals(childElement.getTag())` compares the values and handles a null tag without trouble. I'm not switching to a type-specific check, because the tag is an Object and equals on the literal is the simplest form that works.

For the 20190312 event, the condition calls mSchemeId.equals(...). This throws if mSchemeId is null, even though the event itself has already been null-checked and confirmed to be a String. Calling equals on the event instead leans on those existing guards and just returns false when mSchemeId is null. Tests should check four things. The second keyword should reach the request info. The right padding should stay as it was. A chip tagged with a non-literal "search_bar_nav" string should be excluded. The event handler should not throw when mSchemeId is null.